Several dashboard widget presenters decide whether to show the locked state by comparing the feature state to a bare literal 1. That meaning lives only in comments and is repeated across modules. The locked check should refer to one named shared definition of the locked state, so it reads clearly and stays consistent. Behaviour must not change.

In LatestWorkoutsWidgetPresenter, featureStateObserver receives an Int? and computes isFeatureDisabled as data != null && data == 1, then passes it to view.showLockedState. The only thing that says 1 means locked is a comment. The same magic number appears in the quick actions, goal center, analysis, gold level, activity, templates and gym ranking presenters. So the meaning of a state value is spread around, and one typo or a renumbered state could silently break a widget. I plan to compare against the existing State.LOCKED in core.model.features in every presenter. I will not add a local constant per module, because that would just move the duplication.

I keep the null guard and the exact-equality semantics: null and any value other than the locked one still show the widget unlocked. I update the comment to talk about the locked state instead of the number. This assumes State.LOCKED is an Int equal to 1, which I should check; otherwise == against Int? will not compile or will change behaviour. A test should feed null, the locked value and another value, and assert showLockedState receives false, true and false.